Sorting EighthbInformation entries breaks when some have no date. An entry with a null eighthbDate compares as "less than" in both directions, which violates the compareTo contract. Sorts can then throw or produce an unstable order. Dateless entries should sort consistently before dated ones and compare equal to each other.

Right now compareTo calls this.eighthbDate.compareToIgnoreCase(another.eighthbDate) inside a try block. Any exception leaves i at -1. A null this.eighthbDate throws a NullPointerException. A null argument to compareToIgnoreCase probably throws too. So a pair where either date is null returns -1 whichever way it is compared. That is not antisymmetric, and a sort may reject it ("Comparison method violates its general contract") or give arbitrary results. I still want to keep the existing behaviour of text comparison rather than parsed dates.

The fix is to handle null dates explicitly before the string comparison. Null counts as 0 and non-null as 1, and I subtract one from the other. Two nulls give 0, and a null date against a real date gives -1 or 1 with correct symmetry. I keep the try/catch and the -1 default for a null another, and I update the comment to match. A test should pin down sign symmetry for null/non-null pairs, equality of two null dates, and a sort that mixes dated and dateless entries.